On the project purchase screen, a few things go wrong. Every image download from Firebase leaves a temporary file behind in storage, whether the download succeeds or fails. The price can be read before it has ever been set. A dialog stays on screen after the user taps its button. All three should be cleaned up so the screen behaves tidily.

Right now the GIF download writes into `localfile`. The success listener builds a `GifDrawable`, sets it on `gifImageView` and starts it. The failure listener shows the `no_internet_1` toast and hides the progress bar. Neither listener removes the file, so temp files pile up each time the screen loads. I'll delete `localfile` in both paths. On success, that happens after the drawable is built and started. That should be fine if the drawable has already read the file's contents, but I need to check how `gifDrawable` is created before I rely on it. On failure, I'll delete it before the toast.

`price` is declared with no value, so anything that reads it before it's assigned gets null. Starting it as an empty string avoids a null in string handling. The button's click handler only posts delayed work through a `Handler`, so `dialog` stays open. I'll dismiss it first, then post the delayed work. I should test that no temp files are left after success or failure, and that the dialog closes on click.